Callers that ask for a title's TMDB details only learn that the fetch finished, not what it produced, so they have to read the store again afterwards. They should receive the fetched details directly, or nothing when TMDB had none, through the shared queue.

Right now EnrichMissingTmdbIds makes a CompletableDeferred<Unit> for each tmdbId that is neither pending nor already in media_enrichment. It registers that deferred in service.pending before sending, so later checks see the id as pending. The service now keys pending by tmdbId to CompletableDeferred<MediaEnrichmentEntity?>. PendingEnrichment's onResult has that type too, and getEnrichment awaits the deferred and returns its value. A Unit deferred no longer fits either the map or the queued request, so this file has to make the nullable-entity kind and import MediaEnrichmentEntity.

I keep the order where the deferred is registered before the send that may suspend, so later checks see the id as pending and do not queue it again. Null stands for "TMDB had nothing," so a waiter never hangs or reads a missing row. The code that completes each deferred probably has to complete it with the stored entity or null, and that still needs a look. A test should check that two askers for one id share one fetch and both receive the same entity.